The new-flow start listener, and a few classes around it, are hard to read because of small naming and wording slips. The constant comment for the sub-sub table says "子子表表标识", with 表 doubled. The user fetched by id is called `userByAccount`. Several explanatory comments open with a stray "Worked:". Nearby code has misspelled names such as `topiName`, `nPathId`, `jarManage` and `preHandleExcutorList`. I want these tidied so the names and comments say what the code really does. Behaviour must stay exactly the same: no change to flow start, JMS sending, node-path updates or jar loading.

Inside `StartNewFlowEventListener`, each `StartConfig` is started on the executor service. The task loads the user with `userServiceImpl.getUserById(currentUserId)` and stores it in a local named `userByAccount`. It then clears the Spring authentication and calls `ContextUtil.setCurrentUser` with that user. The name suggests a lookup by account, but the lookup is by id, so a reader could suspect the wrong user is being set. Renaming the local to `currentUser` makes clear that this is the same user who triggered the event. The lambda keeps the same calls in the same order.

`getNewData` sets a local `newBusData` to "" so that the early exit can return it. The early exit happens when `conf.getFormVarConf()` is empty or when `oldBoData` or `newBoData` is null. At the end the method assigns the Base64 of the JSON to the same local and returns it. The local serves no purpose beyond those two returns, so I'll return "" directly from the guard and return the Base64 expression directly at the end. The guard condition, the `deepCopy` of `newBoData`, and the mapping loop in between are untouched. The method still returns an empty string when there is no mapping or either data set is missing. Otherwise it still returns the Base64-encoded JSON of the mapped target.

The comments get a wording pass. The ones that open with "Worked:" become "For example,". This covers the 【...】- path-parsing note, the sub-row append note, and the `setField` note. Their content stays as written, including the sample `["main","items","price"]` and the "sn" mapping key. The `SUN_TABLE` comment loses its doubled 表. The value "sun" stays the same.

The same pass covers a few related spots elsewhere. `sendToTopic` in `BnsSystemJmsProducer` and `PortalJmsProducer` takes a parameter named `topiName`; I'll rename it to `topicName` and update the one use in `convertAndSend`. Parameter names play no part in overriding, so the `JmsProducer` contract is unaffected. In `BpmNodePathDao.updateNodepath`, I'll rename `nPathId` to `nodePathId` along with its javadoc `@param`. The mapper binding is fixed by `@Param("id")`, so the SQL side keeps working. I'll leave the `excutor` parameter and its `@Param("excutor")` alone. Changing that string would probably mean editing the mapper XML too, and that is outside a rename-only change. In `PublishExtendJarConsumer`, `jarManage` becomes `extendJar`. Its comment says "stored" rather than "cached" jar, because the call is `getFormCache` and "cached" muddles the wording; I still need to check how that method behaves. In `PreviewProcessManagerImpl`, `preHandleExcutorList` is private, so renaming the declaration and its single call site is enough.

Other options the code suggests would go further than I want. One is to switch `getUserById` for an account-based lookup so the old name fits; that would change behaviour. Another is to rename the `excutor` binding or the `updateNodepath` method itself, which spreads into mapper files and callers. This change stays limited to local names, private members, parameter names, and comments. Before finishing I'll search for any reflective or string-based reference to `preHandleExcutorList`, though one is unlikely for a private method.

The existing behaviour is what tests should pin down. For `getNewData`, they should cover the "" result when `formVarConf` is empty, and again when either BO node is null. They should also cover a Base64 JSON result for a simple main-field mapping and for a sub-table mapping that appends a row. For the listener, a test should check that the thread starting the flow sees the event's user as the current user. `updateNodepath` should still update the row chosen by id, and `sendToTopic` should still send to the topic name it is given.